The Retrofit service interface has no endpoints for three things the app needs. The first is the notification inbox page, fetched by category, page and size. The second is a checkup center's other products of a given type, ordered nearest first. The third is the news top-search list. The notification list, the national product search screen and the news search screen need these to load their data. Without them those screens cannot be built or wired into the injection graph.

Right now PrineriaApiService lists endpoints grouped by section markers. Under [main] there is nothing for the inbox or for a center's other products. Under [news] there are category and interest calls but no top searches. NotificationDataSource, SearchProductListViewModel and NewsSearchViewModel all need a call to make. I'm placing the top-search call in the [news] section, whose comment already names its consumer, and the inbox and other-product calls under [main] with comments of their own, so the grouping stays readable. The inbox and other-product calls are suspend functions because their callers run in coroutines: a paging data source and a viewModel collecting in lifecycleScope. The inbox call returns the body directly. The other-product call returns Response, so the viewModel can check the HTTP status itself. The top-search call stays a Call, matching the other news endpoints that the news viewModels probably enqueue.

The inbox needs the "isAuthorizable: true" header because it is per-user. Its category is nullable, so a null means all categories, since Retrofit leaves null query params out. The other-product lookup takes center_code, latitude, longitude and product_type. It has no auth header, because browsing products is probably allowed when logged out. The response model types are fully qualified, like the neighbouring entries. Other pieces still need a look: the activity that now uses BannerModel and the InitObserveCollector, and the injector entries. A test should check that a null category leaves out the query param, that page and size are sent, and that the auth header is present only on the inbox call.